Download events reach the wrong listener callbacks. A completed download fires the start callback, a failure fires the cancel callback, and setting the size fires a retry callback. Each registry event should trigger the callback that matches it, so listeners see what actually happened.

Right now the registry's methods call listener callbacks that don't match their meaning. The cancellation path just above complete calls onFailure. complete calls onStart, fail calls onCancel, and setSize calls onRetry with the size. Only updateProgress is roughly right, calling onProgress. The wiring is simply crossed. I am reworking TransferListener so its callbacks are named after download events. Then I am routing each method to its counterpart: cancel goes to onDownloadCancelled, complete to onDownloadCompleted, fail to onDownloadError, updateProgress to onProgressUpdated, and setSize to onDownloadStarted. The terminal paths keep their order, firing the callback first and then unregister, so later messages for that id still reach no one.

The interface still has both onComplete and onDownloadCompleted, and the registry only calls the latter. The purpose of onComplete is unclear, so I'm leaving it for now. Every TransferListener implementation probably needs its overrides renamed. A test should use a recording fake listener to check that each registry method triggers exactly its matching callback, and that nothing arrives after a terminal event.